The logging utility has four names: LogUtils2, LogUtils, LogUtil and Logger. Call sites use whichever one they like, so the same calls read differently across modules and searching for log usage is harder. I want a single name, Logger, used everywhere, with no aliases left.

Right now the logger class is LogUtils2, and three typealiases point at it: Logger, LogUtils and LogUtil. This base fragment imports LogUtil and calls LogUtil.d when its lazy statusComponent is first built. Other code uses LogUtils2 directly, Java callers included through LogUtils2.Companion.log, and some use LogUtils. Nothing behaves differently between these names. The problem is only inconsistency.

I am renaming the class itself to Logger and deleting the aliases. Keeping LogUtils2 and just preferring one alias would leave the odd name in place and would not stop new code from reaching for the others. Once the aliases are gone, every caller fails to compile until it moves over. That makes the compiler a complete check for stragglers, including Java files that use Companion and any modules I have not opened yet. In this file the change is just the import and the one call. Behaviour stays the same, so the build is the real test. It is worth a quick check that the debug flag still gates output, for example that OkHttpClientFactory's isDebug check behaves as before.